A push token fetched before the user logs in is saved as pending, but after login the registrar probably never finds it, so the device may not be registered for notifications. After login, the saved token should be picked up and registered.

Today the registrar reads "pending_fcm_token" from CloudflareApiClient.getSharedPreferences. The save and clear paths, CloudflareApiClient.savePendingFcmToken and clearPendingFcmToken, probably use the store behind getSecurePreferences instead. If so, the read looks in a different store from the write, always gets null, and falls back to normal registration, so the pending token is never used. I still need to confirm which store those helpers use. When a token is found, the registrar calls viewModel.registerPendingFcmToken. I want to call PendingPushTokenRegistration(token, authToken, appContext, viewModel) directly, because that class clears the pending token only after the server confirms it and otherwise falls back to a fresh token. I also want the related callers to use CloudflareApiClient for the auth token and for clearing, so every path goes through one helper.

These behaviours stay as they are: a null appContext does nothing, a blank pending token counts as none, and a missing auth token only logs. A test should save a token through savePendingFcmToken, run the registrar with an auth token present, and check that the upload happens and the token is cleared. A second case should make the upload fail and check that the token is still stored.